When the same menu is used in more than one sales area, syncing display groups for one sales area wipes or overwrites the display group items of the others. The same item in two sales areas also collapses into one row. Each sales area's items need to be stored and refreshed on their own, so that every sales area shows its full menu.

Right now the callback deletes display groups scoped to salesAreaId/menuId, but it deletes display group items by MenuId alone. Syncing sales area A therefore also removes sales area B's items for the same menu. On top of that, onProcessItemDetails builds the item uid as menuId/itemId, so the same item in two sales areas gets one key, and insert-or-replace makes the later sync win. I'll put the sales area into the uid as salesAreaId/menuId/itemId. It still leaves out the group, so the existing note about equal ids across groups still holds.

For the delete, I'll keep the MenuId condition and add a LIKE match on MenuDisplayGroupUid with the prefix salesAreaId + "/". I'm assuming group uids start with the sales area id, as MenuUid does. That needs checking. Adding a sales area column to the item would also work, but it means a schema change. Rows already stored under the old menuId/itemId uids will probably linger, so a cleanup or migration still needs a look. A test should sync two sales areas that share a menuId and the same itemId. It should then check that both sets of items exist, and that re-syncing one set leaves the other untouched.